On the car check screen, when a scan comes back with no vehicle type or no driver, the car icon or the driver line is hidden. A later scan that does have those values still leaves them hidden until the screen is reopened. Each scan should show whatever data it returns. Also, a failed check seems to play the failure sound twice, which is confusing at the gate. A failure should give a single failure cue.

When a check succeeds, the result block sets up acc_car_img from getVehicleType(). "0" picks the small icon, "1" the middle one, anything else the big one. A null type sets the image to GONE. acc_car_driver follows the same pattern with getVehicleDriver(). The branches that have a value only set the image resource or the text. They never set visibility back. Once one scan hides a view, it stays hidden for every later scan, and the comment above the block even says so. The simplest fix is to set View.VISIBLE at the start of each non-null branch. I prefer that to resetting every view before it is filled, because it keeps each view's show and hide decision in one place. I also need to update the comment so it describes the new behaviour.

Both onResultFail callbacks call showCheckPass(false, null) and then VoiceUtils.getInstance().playFail(). The doubled sound suggests showCheckPass already plays the failure tone for the false case. Before I drop the explicit playFail() calls, I need to confirm that. If it doesn't, removing them would leave a failed check with no sound at all. isChecking = false and the toast stay as they are.

A test should run three scans in a row: a result with a vehicle type and driver, then one with both null, then one with both present again. It should check that the image and driver row are visible, then gone, then visible again with the right icon and text. It should also check that a failed check plays the failure sound exactly once on both failure paths.